Two help-chat tests repeat the same five-step routine to start a chat: wait for the input field, send a first text, wait for a message with a server id, then read its chat id. Starting a chat in tests should be one shared step, so each test states its intent and the wait logic stays in one place.

Today both ChatPushFromMessagingServiceTest and the end-chat-from-settings test do the same thing inline. They idle until the chat fragment's view exists and binding's hcInputView.inputField is shown. They call send. They idle until messagesAdapter.messages holds a message whose id is above zero, meaning the server has accepted it. Then they take that message's chatId. Any change to the readiness check would have to be copied by hand into both places. I'll add an extension on HcChatFragment to the shared test helpers file, next to openHelpAndFeedback, because both call sites already have the fragment from controller.get().chat. The extension takes the text and returns the chat id as an Int.

The helpers file then needs the send and HcChatFragment imports. Both tests drop their send import and call the helper instead. The id-above-zero check stays exactly as it is, so that a locally echoed message is never mistaken for the server-made one. The existing tests already pin down this behaviour through the pushes and end-chat flow, so I expect them to pass unchanged.